The rune dismantle task still calls the client, hero and engine methods that the rest of the project is moving away from. It should use the same calls as the matching destroy task, so it keeps working and still shows "拆卸成功" once the rune is dismantled.

Today `run` calls `removeRuneSkill` with the owner and rune ids. It refreshes the owner through `update(result.getHeroInfo())`, looks the slot up with `findSkill`, and updates the dialog's rune in place. `onSuccess` dismisses the dialog, puts "拆卸成功" on `result.getReward()` and hands it to `engine.showReward`. The sibling tasks are all switching to one set of calls: `DestroyRuneTask`, `UpgradeRuneTask` and `StrengthenTask` now use `copyFrom` on the hero and `showResult` for display. The destroy task also moves to `requestRuneSkillDestroy`, so this task should move to `requestRuneSkillRemove` in the same way.

I am mirroring `DestroyRuneTask` line for line rather than writing my own mapping. The response accessors are confusing: the hero data now comes from `getReward()`, and what is displayed comes from `getHero()`. Why they are named that way is unclear, so I still need to check the response type's signatures. The order has to stay the same. The owner must be refreshed before `findSkill` so the lookup sees the slot after dismantling, and the dialog must be dismissed before the result is shown. A test should check that the dialog's rune reflects the refreshed slot and that the success message reaches the result that is shown.